The video play-button callback interface in the photoview package is named OnVideoTapListener1, and the trailing "1" tells readers nothing. It should be renamed to the plain name, and every activity and adapter that uses it should build against that name, with no change in behaviour.

The interface declares one method, onVideoTap, which receives the player container, the PreviewVideoView, the PhotoInfo and the position. The "1" suffix reads like a temporary duplicate name. The interface is moving to OnVideoTapListener in the same package. Every reference has to move with it in the same change, or the build breaks. That covers the import and the implements clause in PictureBrowseWithDeleteActivity and in PictureBrowseWithDeleteFixActivity. In PictureAndVideoBrowseAdapter it covers the field type and the constructor parameter.

I'm doing a straight rename rather than keeping a deprecated alias that extends the new name. The alias would only keep the suffixed name around, and it is unclear whether anything outside these classes uses it. I still need to search the project for other references, including reflection and proguard rules. The method signature stays the same, so the existing onVideoTap overrides don't change. A compile is the real check. A light test could still confirm that tapping play on a video page reaches the activity's onVideoTap with the correct position.